When the wake-up monitor refreshes an FSS status, a stored command that the computed default status may receive is overwritten unless the FSS is also sleeping or suspended. Allowed commands must survive the refresh, so they reach the FSS. The maintenance-mode wait loop needs the same pass.

Today the refresh skips `updateStatus` only when the stored status is sleeping or suspended after error and is not a command that `defaultStatus` refuses. So a command that `sendCommandAllowed` accepts is still overwritten unless the FSS happens to be sleeping. The intended rule, matching the comment on the same logic elsewhere, is this. Keep the stored status if it is an allowed command or if it is sleeping or suspended. Overwrite everything else. I will write the condition as that plain disjunction rather than nesting more negations, because the negations are what caused the mistake. One edge changes on purpose: a sleeping or suspended status is now kept even if it is a command that `defaultStatus` would refuse. A test should cover four stored statuses: an allowed command that is not sleeping (kept), a refused command that is not sleeping (overwritten), a sleeping status (kept), and an ordinary running status (overwritten).

In the maintenance-mode wait loop, I am dropping the `ThreadUtils.sleep` at the head of the loop, to mirror the same edit in the other file. I still need to confirm the loop body waits somewhere else. Otherwise it would call `isMaintenanceMode` against the data source without pausing. I also need to confirm that the switch to the 60000 ms interval after the 601 short rounds still takes effect.